The FCM dialog notification screen depends on unclear in-house wrappers instead of the libraries it actually uses. Image loading goes through single-letter calls on `c_2` plus an `ImageCacheConfig` constant. Font interception goes through `ViewPumpHolder` and `InterceptorFactory`, and the base context is wrapped by `LocaleWrapper`. Nobody can tell what these calls do or check them against library documentation. The screen should use the standard Glide and ViewPump/Calligraphy APIs directly. The visible behaviour has to stay the same: the header image loads when a URL is given, and custom fonts still apply to the dialog.

In `onCreate`, `FcmDialogNotificationActivity` builds a `CalligraphyInterceptor` and puts it in an `ArrayList`. It then hands the list to `InterceptorFactory.build`, wraps the result in a new `ViewPumpHolder`, and stores that in `ViewPumpHolder.instance`. `attachBaseContext` wraps the context with `LocaleWrapper.wrap`. The header image loads through the chain `c_2.b(this).c(this).q(imageUrl).f(ImageCacheConfig.DISK_STRATEGY).I(messageDetailImageHeader)`. None of these names say what they do. The same pattern shows up across other activities such as `ActContracts` and `ActInvoiceChooser`, so I'll follow the shape used there.

Calligraphy is already imported from the real `io.github.inflationx.calligraphy3` package, so the natural counterpart is the real ViewPump. I'll build it with `ViewPump.builder()`, add each interceptor with a cast to `Interceptor` because the list is a raw `ArrayList`, and call `ViewPump.init`. The call stays before any inflation, as it is now. `attachBaseContext` then wraps with `ViewPumpContextWrapper.wrap`. Without that wrapper the interceptor never runs and fonts silently fall back to defaults, which is the main regression to guard against. I'm swapping `LocaleWrapper` out entirely. Whether it did any locale work beyond the pump wrapping still needs a look before I rely on this.

For the image, `Glide.with(this).load(imageUrl).diskCacheStrategy(...).into(...)` reads plainly. I can't confirm what `ImageCacheConfig.DISK_STRATEGY` held, so I'll use `DiskCacheStrategy.AUTOMATIC` and check the old constant before settling. The null-URL branch stays as it is: it hides both the image and the progress bar. Remaining usages of the old wrapper types in other activities, and whether they can then be deleted, still need a sweep. A test should check that the header image is requested when `imageUrl` is present and hidden when it is absent, and that inflated `TextView`s get the configured typeface.